The server-time sync in MXNetService never closes its HTTP response, so each sync leaks a connection/body. Also, the clock offset `diff` is written from a network callback thread and read elsewhere without visibility guarantees, so readers may see a stale value. Both should be fixed.

Right now the `onResponse` callback checks for a 200 code, reads the "Date" header and calls `setServerTime`. It never closes the `Response`. With OkHttp, an unclosed response body holds its connection and can trigger leak warnings or use up the pool. I'll wrap the handling in `response.use { }`, so the response is closed on every path: non-200 codes, a missing Date header, or an exception inside `setServerTime`. Only headers are read, so closing right after costs nothing. The `onFailure` path gets no response object, so it needs no change.

`diff` is set on OkHttp's dispatcher thread and probably read on other threads when timestamps are computed. Marking it `@Volatile` makes each write visible to those readers. A single Long assignment doesn't need a lock. A test should check that `diff` comes from the Date header on a 200 and that the response is closed on both success and non-200 paths.